Today the app reports the VPN as CONNECTED as soon as it starts, before any traffic has actually gone through the proxy or tunnel mode. When the proxy cannot be reached, the user can still see CONNECTED even though nothing works, and it is not clear that the setup failed. The state should become CONNECTED only once the engine's first packet has made the full round trip. If the remote never answers, the app should log an error, stop cleanly without ever reporting CONNECTED, and put the setup button back to "Build".

Right now the build flow in `OpenVPNService` moves to CONNECTED and exposes a local port through `OpenVPNService.getLocalPort()`. The existing test waits for both conditions. It then opens a `Socket` to that port itself, writes "packet N", reads the echo back with `DataInputStream`, and checks that it matches. That test shows the problem. CONNECTED is set before any data has crossed the chain (HTTP CONNECT for configs 21 and 23, the other mode for 22). The only proof that the chain works comes from the test driving traffic by hand. A user gets no such proof. If the proxy is dead, the state still reads CONNECTED.

I want CONNECTED to mean that the engine's first packet came back through the selected mode. The service should hold its state until that first response arrives and only then announce CONNECTED. I could keep the local port and have the UI probe it, but that adds a second source of truth on top of the state machine. Tying the state change to the first returned packet keeps `VpnStatus` authoritative. The test can then wait on `VpnStatus.getLastState()` alone. It no longer needs the port or a socket, so I can drop the `Socket` and `DataInputStream` imports. The log checks for "OpenVPN: 127.0.0.1:1194 tcp" and "HTTP/1.1 200 Connection established" still hold, as does the stop click leading to DISCONNECTED.

The failure path needs the most care. If the proxy port refuses the connection, or nothing ever comes back, the service has to log an error and go to DISCONNECTED without passing through CONNECTED, even briefly. A listener that only checks the last state would miss a short CONNECTED, so the test should record every state it sees. The UI must also return to its idle label so the user can retry. I still need to check how the service times out or detects "no answer from the remote", and how the main activity resets `btnVpnSetup` when it gets a disconnect it did not ask for.

For tests, the renamed happy-path test loops over configs 21, 22 and 23 and waits only for CONNECTED. A new test starts from config 21 and rewrites the default config to proxy port 8999, where nothing listens. It attaches an `AppSteps.States` listener and clicks build. It then waits for "no answer from the remote" and for DISCONNECTED. It asserts that "Error:" was logged, that CONNECTED never appeared among the recorded states, and that the button reads "Build" again. This needs `assertFalse` and `TextView` imports.